The emulator-driven tests wait for game state by passing anonymous `Callable<Boolean>` classes to `Emulator.waitFor`. Each one takes five or six lines of boilerplate to express a one-line condition. This happens throughout the story, high-score, play and emulator-setup code. The noise hides what each test is actually waiting for and makes new waits tedious to write. I want every wait condition to read as the short expression it is, with no change to what any test checks. The story tests' parameterised wait helper is only ever called with one state, so it should say which state that is.

Right now every call to `Emulator.waitFor` gets a freshly declared anonymous `Callable<Boolean>` whose `call()` returns a single boolean expression. Examples are `c.money == 50000`, `c.OKstringYOff > 0` and `coin.gameOver`. The same form appears in `Emulator.start`, `play` and the workshop setup. Each test file imports `java.util.concurrent.Callable` only to make this possible. `Callable` has a single abstract method, so a lambda can stand in for every one of these. The conditions themselves can be carried over word for word.

`StoryTest` also has a `waitFor(status, storyindex)` helper. Every caller passes 13 and 3. I'd rather name the helper for the state it waits on, `waitForWorkshop`, and bake those two values in, than keep parameters nobody varies. It still checks `Emulator.canvas.status == 13 && Emulator.canvas.storyindex == 3`, the same as before. It deliberately does not add the `canvas.money > 0` clause that `Emulator`'s workshop setup uses, because the story tests never waited on money at those points. Another option is to keep the general helper and turn only its body into a lambda. That keeps arguments that say nothing, so I'm dropping them.

Lambdas can only capture effectively final locals. The anonymous classes already forced that, so `c` and `coin` are declared `final` or never reassigned. Capture should therefore work as it does now. Some conditions read `Emulator.canvas` and others the local `c`. I keep each one exactly as written rather than unifying them, because a silent change in which object is polled could alter timing or meaning. The same goes for `c.boolscore == Coins.fraction >= MainCanvas.Scores[4]`: I copy it verbatim so its operator precedence stays identical. The multi-line condition in `Emulator.start` just wraps inside the lambda.

Other pieces need to change together with this. The `Callable` import becomes unused in `StoryTest`, `HighScoreTest` and `PlayTest`, so it goes. `Emulator` probably still needs it, because `waitFor`'s own signature most likely takes a `Callable<Boolean>`, and I'll leave that signature alone. The build's source and target level must be at least Java 8 or none of this compiles. That still needs a look in the build configuration before relying on it. Checked exceptions aren't a concern: `Callable.call` declares `Exception`, and the callers already throw `Exception`.

This is a pure refactor, so no new test is needed. The existing suite is the check: every story, play, high-score and coin test should pass exactly as before. In particular, the story tests that reach the workshop must still block until status 13 and story index 3. The coin test must still see `lastMil` go to 13000 and then to 10. If something starts timing out, the likely cause is a condition that changed in translation rather than the lambda form itself.